Several of our screens, including the post-recommendation screen, the video player, the watch history and the channel grids, set up their data loading through reactive-library types and operators whose names are unreadable single letters such as `e.c_2`, `e.j.b_2`, `.a(...)`, `.b(...)` and `.g(...)`. Nobody can tell at a glance which call picks a thread, which one retries, or which one subscribes. We want these screens to use the ordinary, named RxJava API so the loading code can be read, reviewed and changed safely. What the screens do at runtime must stay the same.

On this screen, onCreate picks a source of `VideoContentItem` lists. For history, it uses `channelRepository.getSchedules()` with `ListReverseAction` applied, under the fixed history channel id. Otherwise it uses `getSchedulesForChannel(channelId)`. The chain then calls `.b(e.h.a_2.b())`, `.a(e.a.b.a_2.a())` and `.g(RecommendationLoadFunc.create(this))`, and a final two-argument `.a(...)` delivers to `loadNeighbourThumbnails` and `LogErrorAction`. The subscription is held in an `e.j.b_2` container. A second chain loads recommendations from `channelApiClient.loadVideos` in the same style, and onDestroy calls `subscriptions.a()`. The overloaded `.a` does three unrelated jobs here, which is the real readability problem.

Going by how each call is used, I read the chain this way. The first `.b` takes an IO scheduler, so it maps to `subscribeOn(Schedulers.io())`. The `.a` with the Android scheduler maps to `observeOn(AndroidSchedulers.mainThread())`. `.g` takes the retry functions, so it maps to `retryWhen`. The terminal `.a`/`.b` maps to `subscribe`. The `.a` that applies `ListReverseAction` maps to `doOnNext`. The container is a `CompositeSubscription`, so `.a(...)` becomes `add`, and the zero-argument `.a()` in onDestroy is probably `clear()`, which unsubscribes everything held. I map each call to its named equivalent one for one. I don't restructure, say by merging the two chains or moving the reversal into the repository, because the aim is readability without any change in behaviour.

Some details have to survive the rename. `ListReverseAction` runs as a side effect, so it probably reverses the emitted list in place. It has to stay a `doOnNext`, not turn into a `map`, so that history order still matches what VideoActivity plays. The recommendations chain has no subscribeOn today, and I leave it that way rather than guessing where `loadVideos` does its work. The comment about `setContentView` having to run before the subscription still holds, because `loadNeighbourThumbnails` calls `findViewById`. The null check before clearing in onDestroy also stays.

The same mapping applies to PlayerView, VideoActivity and NavigationView, where single `e.j_2` fields become `Subscription`. In NavigationView, the `e.c.b_2<Void>` cast in `getErrorObservable` becomes `Action1<Void>` and the return type becomes `Observable<Void>`. It also applies to ChannelsFragment2, whose `.d`, `.c` and `.h` become `flatMap`, `filter` and `toList`, and to BaseChannelFragment. Other callers of these types probably need a look too. For tests, I'd pin down three things: the history list reaching `loadNeighbourThumbnails` in reversed order, a failed load being retried through `RecommendationLoadFunc`, and onDestroy ending any pending subscriptions.